The sync screen sets and clears the app's sync token through explicit setter calls. The rest of the app is moving to Kotlin property syntax for the shared app state. This screen should follow the same style so the codebase reads consistently.

In syncdata, the sync action writes "YOUR_SYNC_TOKEN" onto myApp with setToken before the worker thread starts. After the sync it runs the config insert and then calls setToken("") to clear the token, whether or not isSuccess is true. Other screens are moving to property access on myApp: login assigns myApp.token directly, Logout assigns myApp.isLogin, and yiKu reads myApp.enterpriseID. So the token should be assigned with myApp.token here as well.

This is purely syntactic. The value, the timing of setting and clearing, and the insert that comes before the reset all stay the same. If token is still backed by a Java-style getter and setter pair, Kotlin resolves the assignment to that same setter. If it has become a Kotlin property, the old call would no longer compile. Either way, the existing sync flow is the check: the token must be present during the sync calls and empty afterward.